The permission request dialog keeps its state in a view model that belongs only to the dialog, so the screen that opens it (such as the main screen) cannot see what the user chose. The host activity needs to receive the permission outcome so it can continue its work.

Right now RequestPermissionDialog gets its RequestPermissionViewModel through Koin's viewModel(), which scopes the instance to the dialog fragment itself. The new MainActivity keeps its own permissionViewModel and builds view models from a ViewModelProvider on the activity with the injected factory, probably so it can observe the permission result. Whatever the dialog writes lands in a separate instance that dies with the dialog, so the activity never hears about it. Switching to sharedViewModel() makes the dialog resolve the view model from the hosting activity's store. The dialog and the activity can then share one object without adding a callback interface or fragment-result plumbing. The dialog's contract and binding setup stay the same.

I still need to check that MainActivity's ViewModelProvider lookup and Koin's shared lookup really resolve to the same instance and not two entries in the activity's store. Since the view model now outlives the dialog, a result left over from an earlier request could be seen when the dialog is shown again. After a rotation, the recreated dialog also keeps the activity's instance. A test should show the dialog from an activity and confirm that the activity and the dialog hold the same RequestPermissionViewModel. It should also check that a grant or denial made in the dialog reaches the activity's observer.